In the photo share screen, the submit button sometimes stays dead after tapping it. This happens when no output file can be created, or when writing the photo fails. Only closing the screen brings it back. A failed write also still goes on to share, with no error shown. The user should see an error and be able to try again.

Right now the onClick handler in PicShareFragment calls submitButton.setClickable(false) so a second tap cannot start a duplicate upload, and it relies on the upload callbacks to enable the button again. Two paths never reach those callbacks. When FileHelp.getOutputMediaFile returns null, the handler shows the error Crouton and returns, and the button stays unclickable. When writing through fos throws an IOException, the handler only prints the stack trace and falls through to reading the comment and sharing a file that is probably incomplete or empty.

I'll re-enable the button on every early exit instead of moving setClickable(false) later. Disabling first is what blocks fast double taps. The IOException path should then match the null-file path: show the same error_try_again Crouton, make the button clickable, and return before the upload starts. I'll update the comment to mention this. A test should force each failure and check that the button is clickable again, that the alert appears, and that no upload begins.